When the album screen's bottom sheet is expanded, pressing Back should hide the sheet first. Only a second press should leave the screen. Hosting activities should route back presses to the visible navigation fragment in a general way, so no activity has to know about album-specific code.

AlbumFragment already has a public onBackPressed(). It returns false when the bottom sheet was expanded and has just been set to STATE_HIDDEN, and it returns true when the caller should handle back normally. The problem is how a host reaches it: an activity would need to know the concrete AlbumFragment type. The new NavHostActivity instead looks up the primary navigation fragment of the nav host and checks whether it is an OnBackPressedListener. It calls super.onBackPressed() unless the listener returns false. So I make AlbumFragment implement that interface and mark the existing method as override, keeping the true/false meaning unchanged.

I'm choosing the interface over adding casts to each activity because any fragment can then opt in. Activities that still cast to AlbumFragment probably need a look and may move onto NavHostActivity. A test should check two things. First, with the sheet expanded, Back only hides it and the screen stays. Second, with the sheet hidden, Back navigates normally.